The upload flow module still carries a provider for an upload runner, plus a nested UploadRunner class, that nothing reads. Its own comment says case 125 of SwitchingProvider3 is never built and no file uses the value. The unused nested class also shares a name with the top-level UploadRunner, which has a different shape. The dead code should go, so readers do not confuse the two.

Right now UploadFlowModule has a static provideUploadRunner that takes a FragmentActivity, an Executor, a TaskScheduler and a ControllerFactory. It returns a nested UploadRunner that only stores those four values. Its documentation says it backs SwitchingProvider3 case 125, that SwitchingProvider3 is never built, and that nothing reads the result. The top-level UploadRunner, per the nested class's comment, is built from the upload store and a logger. So the nested class is a second type with the same simple name and no caller, and it is easy to mistake for the real one.

I could rewrite the comment to make the difference clearer, but a class and factory with no reader only cost attention, so I am deleting both. UploadDefaults and the rest of the module stay as they are. Before deleting, I still need to search the project for any reference to UploadFlowModule.provideUploadRunner or UploadFlowModule.UploadRunner. The check afterwards is that the project compiles and that the top-level UploadRunner is the only one left.